The screens across the game use bare numbers where libGDX already has named values. Alignment and origin calls pass 1 or 16, and the key handlers compare against 4 for the back key or 46 for restart. Anyone reading the code has to remember what those numbers mean, and comments like "back key" or "center" are all that explain them. I want these replaced with the library's named constants. Behaviour stays exactly the same, but the intent becomes readable.

In ResultScreen, addButton calls setAlign(1) and setOrigin(1) on each button image, and the game-over label calls setAlignment(16). keyUp checks keycode == 4, with a comment saying it is the back key, and exits the app when it matches. Those values are libGDX's own: Align.center is 1, Align.right is 16, and Input.Keys.BACK is 4. So I can swap each literal for its constant without changing behaviour. That needs imports of Align and Input in this file. The comment above the back-key check becomes redundant once the name says it, so I drop it.

The same pattern appears in MenuScreen, GameOverScreen, ThemeScreen, TutorialScreen and PlayerActor, and in BaseScreen's keyUp. GameLevel's restart check compares against 46, which is Input.Keys.R. I make the same substitution everywhere so the codebase reads consistently. The label alignment of 16 maps to Align.right, not center. That looks odd for a label that is centred by position, but I keep it so nothing shifts visually. No test should see a difference. At most I would check that the back key still exits from the result screen and that buttons still scale around their centres.